Several code comments across the fragments and activities still refer to lifecycle and loading method names that no longer exist, such as onLoadFinished, onPostExecute, updateView and reload. Readers following those comments look for methods that aren't there. The comments should name the current methods so they explain the data-loading flow correctly.

The data-loading hooks probably went through a rename at some point. Several comments were not updated. In MusicSetListFragment, the comment above emptyView.setLoading(true) says the loading state lasts until onLoadFinished. The adapter's Javadoc says getDataPosition maps adapter positions back to item indices. The other files have the same drift. ActivityPlaylistEdit mentions onPostExecute. ThemeEditFragment mentions reload, updateView and setTheme. AlbumMusicFragment mentions updateView, initView and updateUi. For each one I take the name actually in use now: onDataLoaded, toDataPosition, reloadData, changeTheme, onViewCreated or refreshData. I put that name in place of the stale one.

This touches only comments, so nothing about behaviour changes and there is nothing a test can pin down. The main risk is putting in a name that is also wrong. I should check each new name against the real method in the project. That includes toDataPosition in MusicSetAdapter and onDataLoaded in the base class. I also need to search the files not covered here for the same stale names, so the comments end up consistent everywhere.